Weighted random picks across the town code are built in several incompatible ways. The passenger train, the gentleman and woman bodies and the station street controller each use a different weighted-entry type (WeightedColor, WeightedItem, WeightedChoice, WeightedValue), and each calls the randomiser's pick method by a different name. The goal is one shared weighted picker and one entry type everywhere, so code that sets a body's randomiser from outside stays compatible.

In the passenger train, carriageColorRandomiser is a WeightedRandomiser built from WeightedColor entries. The carriage colour is drawn with the oddly named a(), cast to Int, and only when carriageColor is still -1, so an earlier choice survives repeated randomise calls. The other classes use the same randomiser with their own entry types and their own pick methods: nextValue() on a typed WeightedRandomiser<Int>, and WeightedChoice with w/item parameters. StreetMenController replaces handItemRandomiser and bagRandomiser with WeightedValue entries, which only fits if every body agrees on the same picker and entry types. I am moving everything to random.WeightedPicker with core.WeightedValue entries and a single next() call, instead of keeping several wrappers for the differing names.

In this file I change the imports, build the three weighted colours as WeightedValue entries with the same weights (.1, .3, .6) and colours as before, and switch a() to next(). The -1 guard stays exactly as it is. next() is probably untyped, so the Int cast is still needed, as in GentlemanBody. A test should check that the colour is always one of the three values and is not redrawn once it is set.